Sending a gift from the chat screen can crash the app when the send fails and no pending chat message is attached to the failure. The failure path should cope with a missing message, still showing the error, and only mark a pending gift message failed when one exists.

In the branch for action 4, ActionDispatcher casts its payload to a non-null ChatMsgEntity. It then uses msgEntity.msgId to look up and remove the entry in chatFragment.pendingGiftMessages, marking that entry with msgSendStatus 3 and saving it through the ChatPresenter. On the ChatFragment side, the dispatcher is built with msgEntity!!, so a null message fails at that call site. I plan to drop that !! and pass the value through as is. The dispatcher then has to accept a nullable payload for this branch. I cast to ChatMsgEntity<*>? and guard the pendingGiftMessages check with a null test.

I keep the error handling as it is, including the errorCode 10016 path and the p0.show() fallback, since the user should still see why the send failed. Only the bookkeeping for a pending message is skipped when there is none. Forcing a non-null value earlier would only move the crash somewhere else. Other branches of the dispatcher probably need a look for the same kind of cast. A test should run action 4 with a null payload and an error. It should confirm there is no crash and the error is still shown. With a payload present, it should confirm the pending entry is removed, gets status 3, and is saved.